The budget "not included" screen still relies on helpers from the old top-level `util` package: `dpToPx`, `getHtmlString` and `showToastRes`. It also uses the `toMoneyString` money formatter and the older `Analytics.onEvent` call. The rest of the app is moving to the consolidated `app.util` helpers. Those are `ToastUtil`, `Analytics.trackEvent` and the `app.util` versions of `dpToPx` and `getHtmlString`, along with the shared `formatMoney` formatter. This screen should use the same helpers so that the old ones can be retired. Behaviour must not change: the same analytics events, the same header text, and the same failure toast when a bill delete fails.

Right now NotIncludeCateBudgetActivity imports `dpToPx`, `getHtmlString` and `showToastRes` from the bare `util` package. Its header amount is formatted with `toMoneyString()` from `com.android.miaoa.achai.utils`. `logEvent` calls `Analytics.onEvent` with the page key "ac_budget_no_count_page" and an action/target map. The sibling budget screens, IncludeBudgetActivity and CateBudgetDetailActivity, are being moved onto `app.util` in the same sweep: `ToastUtil.showToastRes(context, res)` and `Analytics.trackEvent`. This screen has to follow, or it keeps the old package alive and may stop compiling once those helpers go.

The change is mostly mechanical. I repoint the `dpToPx` and `getHtmlString` imports to `app.util`. I swap `onEvent` for `trackEvent` and keep the event name and map keys exactly the same, so analytics dashboards are not disturbed. `showToastRes` was called as an extension with an implicit receiver. Its replacement is a static-style call on `ToastUtil`, so it needs `this` passed explicitly. The call sits inside an observer lambda in the activity, so `this` should still be the activity. I'll confirm that. The header uses `toMoneyString()` only there, and I replace it with `formatMoney()`, which BillEditActivity already uses.

The one real risk is that `formatMoney` may not render `notIncludeBudget` the way `toMoneyString` did, for example in decimal places, sign or thousands separators. The header string would then change quietly. I still need to compare the two implementations. I also need to check every remaining `dpToPx` and `getHtmlString` call site in the file against the `app.util` signatures, since they may take parameters in a different order. A test, or at least a manual check, should confirm three things. The header shows the same amount and count for a known value. A failed delete still shows `bill_delete_fail_hint`. Taps still log "ac_budget_no_count_page" with the expected action and target.